The smart record search task reaches every piece of activity state through a layer of static getter and setter helpers on SmartRecordActivity: ticket context, the stored asset and people search requests, and the service helper's data provider. The related listeners are moving off that layer at the same time. This task should do the same and read customer, company, pending requests and the data provider straight from the activity. Nothing a user sees should change: the search rules, the company preference, the unsubscribe-before-replace behaviour and the 20-entry people page all stay as they are.

Right now `run()` and `searchPeople` never touch the activity's own state. Each value goes through a static call on SmartRecordActivity that takes the activity as an argument. `getTicketContext(activity)` provides the customer and company. `getAssetSearchRequest`/`setAssetSearchRequest` and `getPersonSearchRequest`/`setPersonSearchRequest` hold the in-flight requests. `getServiceHelper(activity).getDataProvider()` provides the provider. That indirection is the only thing keeping the helpers alive. The sibling listeners (the link listener, the on-behalf-of listener and the two categorization listeners) are switching to the activity's `detailsFragment`, `serviceConnection.getProvider()` and plain request fields. If this task stayed behind, the static layer would have to remain just for it.

So I read the customer from `activity.detailsFragment.getCustomerPerson()` and the company from `getLastCompany()`. The provider comes from `activity.serviceConnection.getProvider()`. The pending requests live in `activity.assetsRequest` and `activity.personsRequest`, which I assign directly. Another option is to keep thin instance getters on the activity. But the other listeners already assign fields such as `productCategoriesRequest` directly, so matching that keeps one style across the package. These members need to be visible from this class. They are probably package-level, and I still need to check that.

The logic has to stay exactly as it is. If both customer and last company are null, only `searchPeople` runs and the results feed the typeahead. Otherwise the composite path runs. In that path the customer's company wins, and only its name is copied into a new `Company`. The fragment's last company is used as-is only when the customer has no company. Any stored asset request is unsubscribed before the new `assetSearch` result replaces it. In `searchPeople` the company name filter applies only when a last company exists. The old person request is unsubscribed if present, the chunk stays `IndexChunkInfo(0, 20)`, and the new `executeAsync(listener)` result is stored.

On edge cases, `getCustomerPerson()` is now called twice in the company branch, and the old code likewise called the context twice. If the fragment could change the customer between those calls, the null check would no longer guard the second call. That is unlikely on one thread, but worth keeping in mind. The task also now depends on `detailsFragment` being non-null whenever it runs. If the search can fire before the fragment is attached, that needs a look. The first unsubscribe still has to tolerate a null stored request, and the existing null checks cover that.

Tests should pin down the following. With no customer and no company, only a person search is issued, with no company name and a chunk of 0 to 20. With a customer whose company is set, the asset request carries a fresh `Company` holding only that name, even when a last company also exists. Without a customer company, the last company object is passed through. A second search unsubscribes the previous asset or person request before storing the new one. Once every caller is off them, the static helpers on SmartRecordActivity can be deleted, and I should grep for remaining uses first.